Clean up readability in the base game canvas class without changing behaviour. The initial `state` is a bare `0`, and parameters carry one-letter names (`r` in `show`, `e` in `queryScene`), so a reader has to guess what they mean. Use the named idle state and descriptive parameter names so the intent is readable at a glance.

Right now `state` starts as the literal `0`. That only means "idle" if you already know the value of `STATE_IDLE`. I'm assuming `STATE_IDLE` is a byte constant equal to 0, so using it is purely cosmetic. I still need to confirm that before relying on it, because if it holds any other value the canvas would start in a different state. The parameter names are opaque too. `show(Displayable r)` only calls `setCurrent` when the target isn't already current, and `queryScene(int e)` hands the value straight to `scene.handleKey`. Calling them `screen` and `keyCode` says what they are.

Renaming parameters touches only the method bodies. Callers pass arguments by position, so nothing else needs editing. Subclasses that override `queryScene` keep their own names. The logic stays the same: the null-scene guard still returns 0, and the current-screen check in `show` stays. No new test is needed. Existing behaviour should still hold, in particular that the canvas starts idle and that `show` on the current screen is a no-op.